In the audio screen's action handling, the download-queue branches (queueing a track for download and removing it from the download queue) hold the looked-up playlist entry in a variable called `resetItem`. That name suggests a reset action, which these branches do not perform, and it makes the code misleading to read and maintain. The variable should carry a name that matches what the branches do. Behaviour must stay exactly as it is.

In the QUEUE_DOWNLOAD case, the code looks up the playlist entry at `position`. If the entry is non-null, cacheable and not a live stream, it either starts `AudioCacheService` with an intent carrying the item's url and autoplay set to false, or, when the service is already bound, calls `enqueueDownload` with the url. DELETE_FROM_DOWNLOAD_QUEUE looks up the same entry and passes its url to `cancelDownload`. Both cases name the entry `resetItem`, probably copied from a reset-style branch elsewhere. A reader could take these paths for something that resets playback or cache state. I'm renaming it to `queuedItem` in both cases, since the item is the one being added to or removed from the download queue.

This is a pure local rename. Each declaration sits inside its own `if` block, so the two uses cannot clash with each other, and I'll keep both names identical for consistency. I still need to check that no other `queuedItem` is in scope in the enclosing switch. Every condition, the intent extras, the service calls and the null checks stay unchanged, so no other code has to change. No new test is needed. The existing behaviour of queueing when the service is null versus bound, and cancelling only when the service exists, should keep passing as it does now.